The feed list shows wrong data when rows are recycled while scrolling. A post with no author name, time, content, comment count or like count can show the values of whatever post was in that row before. Tapping "like" and then scrolling can make the count and the +1 animation land on a different post, and the stored like count can go stale or fail to parse when it is empty. The grid-height helper can also divide by zero when it cannot read the column count. Each row should always show its own post's data, and liking should update the right post.

In getView the adapter reuses a ViewHolder. It sets text fields only when the source value is non-empty. For owner name, create time, content, comment count and like count there is no else branch. A recycled row keeps whatever the previous item wrote, so an item with an empty field shows a stranger's value. The fix is to clear each of these fields to an empty string when the value is empty. Hiding the views instead could upset the row layout, so I'd rather not.

The like handler has more problems. It captures itemHolder and position. When the request returns, it writes Integer.parseInt(info.getLike_count()) + 1 into itemHolder.mFeedPriceCount and into mList.get(position). By then the holder may belong to another item, so the animation and the count land on the wrong post. If the count string is empty, parseInt throws. The list is also read by position, and that index may no longer match info. I'll compute the new count once, treating an empty count as 0. I'll store it and has_liked on info itself, since info is the object the click was made for. Then I'll touch the views only if the holder still shows that item. To tell, I'll set holder.mFeedPrice's tag to info on every bind and compare with == in the callback. If the row now shows something else, the model is still updated, and the next bind will show the right count. A count that is non-empty but not numeric would still throw. That is left as it is for now.

The content-expand check adds an OnGlobalLayoutListener on mFeedCheckAllContent's view tree observer each time a row is bound. It never removes it. Listeners pile up, and old ones keep firing against holders that have been reused. Removing the listener at the start of onGlobalLayout makes it run once per bind. removeGlobalOnLayoutListener fits the API level the code probably targets. I should check whether the same pattern appears in other adapters.

In the grid height helper, columns is read from a field through reflection inside a try/catch. If that fails, or the field is still 0 before layout, the modulo and division throw an ArithmeticException. After the catch I'll fall back to gridView.getNumColumns(), clamped to at least 1. That keeps the reflective path but never divides by zero. getNumColumns itself can return a negative auto-fit value, which is why the clamp matters.

Tests should check four things. First, binding an item with empty fields after one with values leaves those text views blank. Second, a like success after the holder has been rebound to another item updates the original item's model but not the visible count. Third, an empty like count becomes "1". Fourth, the grid helper does not crash when the column count is 0.